Several names in the data layer are misspelled, and the mistakes spread into every caller. The birth-date field of the simple user record is spelled csyq, while its database column is user_csrq, so a comment has to explain the mismatch. Two DatabaseDao query methods have stray capitals or typos: qurryALlBookInfo and qurryALlCerScoreInfo, where the second is about CET scores. A comment on addSmartCardSave also refers to "addSmartCardSave's sibling" instead of naming the method. The wanted outcome is names that match the columns and the data they return, so readers stop tripping over them.

Right now UserSimp keeps the birth date in a field called csyq, with getCsyq and setCsyq. DatabaseDao reads the user_csrq column into setCsyq and writes getCsyq back out to user_csrq. The two halves agree, so nothing is broken at runtime. The name is simply wrong, and a comment in the reader exists only to say so. The same kind of slip shows up in qurryALlBookInfo and qurryALlCerScoreInfo: the capital L is stray, and "Cer" should be "Cet", since the method queries cetscore_info_table and returns CetScore objects. The comment on addSmartCardSave describes itself as following "addSmartCardSave's sibling". That is circular, because it means addSmartCardConsume.

I'm renaming the field, its getter and setter, and the constructor parameter to csrq, so the name matches the column. Once the names agree, the explanatory comment goes away. I'm not adding a deprecated alias for getCsyq: this is an app, not a library, and keeping both names would preserve the very confusion I'm removing. I'm keeping the "qurry" prefix. Other methods use it too, such as qurryAllGrade and qurrySaveSmartCardInfo, and renaming all of them is a wider change than the capitalization and Cer/Cet fixes.

These renames break compilation wherever the old names are used, so the compiler will point out the callers. UserInfoAdapter uses getCsyq and a ViewHolder field csyq, and both get renamed. Its view id, jbxx_csrq_value, is already spelled correctly. CetScoreActivity and LoginTest call the CET query. Callers of qurryALlBookInfo still need a look. Because the UserSimp constructor takes fourteen Strings, I must rename the parameter only and not reorder anything. The existing LoginTest count check on the CET query should pass under the new name. A useful extra test would round-trip a UserSimp through the insert and query to confirm that the birth date still lands in user_csrq and comes back unchanged.